On the login screen, failures the view model reports as a toast event never reach the user. For example, the server refuses a phone number, or a code request fails. The route's event collector only reacts to a successful login and silently drops every other event. So the user presses "receive code" and nothing visible happens. These events should appear as a short toast with the message text. Some messages are literal text and some are string resources with arguments, so both kinds need to display correctly.

LoginRoute.show collects model.eventFlow inside a composition-side coroutine. Today it checks only for LoginSucceeded and calls onLoginSuccess. Any other value, including a ToastEvent carrying an ApiError message, falls through and returns Unit, so the event is consumed and lost. That matches the symptom: a refused number or a failed request leaves the screen unchanged.

To show a toast I need an Android Context. The route is composable, so the natural source is the composer's local context. I read it via c.consume(app.coroutines.LocalKeys.context) once, outside the collector lambda, and capture it. That keeps the consume call inside composition rather than inside the suspended collection. The message is a response.ApiError, which may be a Raw with a literal value or a Res with a resource id and args. I add a small private helper that turns it into a String. It returns the value for Raw and calls context.getString(id, args.toArray()) for Res. For any other subtype it falls back to String.valueOf, so an unknown kind still shows something instead of throwing. I call Toast.makeText with length 0 (short) and show it. The else-if keeps LoginSucceeded handled first and leaves other events ignored as before.

The class comment needs updating to mention the toast. A test should drive the login flow against the API server so that it refuses a number. It should then assert that the server's message appears as the latest toast, for example through ShadowToast. It should also check that a Res message is shown with its arguments formatted into the string.